Each view (clouds, planet, stars, text) loads its textures by calling the engine library's texture helper directly. Texture loading should instead go through one place in the wallpaper app, so it can be controlled when the wallpaper runs headless under a Robolectric host.

Right now CloudsView.onSurfaceCreated builds its CloudsShaderProgram and then calls TextureHelper.loadTexture(context, R.drawable.clouds1) from the womcdeather library. MarsView, StarsView and TextEngine do the same, and TextEngine also calls it from setTextTexture. With the call spread across four classes and owned by the library, the app has no single place to decide how textures get loaded. That matters when a test host such as WallpaperHost drives the engine without a real device. I'd rather not patch TextureHelper itself, since it is shared library code and probably used beyond this wallpaper. So I'm routing every call through PlanetHandler in gameHandlers, using the same (context, resource id) signature and returning the int handle. That way each call site only changes its import and the qualifier.

The returned handle must keep behaving as before. StarsView's comment says its texture stays -1 until onSurfaceCreated runs, and that draw() rebuilds the shader lazily but not the texture. TextEngine still takes R from the library package, yet it will now import an app class, and I need to check that this dependency is acceptable there. A test run through WallpaperRun should pin down that surface creation in each view completes and that frames draw with the textures in place.